In the animal carcass renderer, the colour values handed from the per-species setup into each model entry's submit step carry names that do not match their roles. The wool colour arrives under a name that suggests tissue, the tissue tint arrives under a name that suggests detail, and the pattern colour named for tropical fish is also used for horse markings. A comment currently warns readers that the arguments "do not line up by name". I want names that say what each value does, so the call reads correctly without that warning. Rendering must not change.

Right now the species method builds a handful of colours and passes them positionally into Entry.submit. The local detailColor holds the sheep wool colour and stays zero for sheared sheep and for anything that is not a sheep. tropicalDetailColor holds either the tropical fish pattern colour or, for horses with a marking, plain color. The call passes baseColor, color, detailColor, detailTexture, tropicalDetailColor. On the receiving side, the parameters are named baseColor, detailColor, tissueTint, detailTexture, tropicalDetailColor. So the caller's color lands in a parameter called detailColor and goes into geometry.submit as the tissue tint. The caller's detailColor, which is really wool, lands in tissueTint and gates and tints the coat. The comment above the call exists only to explain this crossover.

The root problem is naming, not logic. Every value already reaches the right place. But anyone reading either end is misled, and the warning comment can drift out of date. I could reorder the parameters, but that would touch the call site's order for no behavioural reason. It would also risk actually swapping two ints, and the compiler would not catch that. A small parameter object would also work, but it is heavier than the problem calls for. Renaming both ends so the names agree keeps the argument order and the bytecode behaviour identical. That is the least risky fix.

For names, I'll call the caller's wool value woolColor, because that is exactly what sheepColor feeds it. The receiving parameter becomes coatColor, since it drives this.coat and the entry does not care whether the coat is wool. The fourth colour becomes detailLayerColor on both sides, because it tints whatever detail layer was picked, fish pattern or horse marking, and "tropical" is wrong for horses. The second colour parameter becomes tissueTint, which matches how it is used in geometry.submit. Once the names agree, the explanatory comment can go, and the sheep comment that mentions the wool value needs the new name. The Javadoc on submit names the two overlay-gating values, so it has to say coatColor and detailLayerColor. It should keep its note that submit leaves them at zero for sheared sheep, species without a coat, and unmarked horses.

The edge cases are the zero gates, and they must stay exactly as they are. A sheared sheep's variant ends in ":sheared", so woolColor stays 0 and the coat is skipped. A horse whose horseMarking returns a negative value leaves detailLayerColor at 0 and detailTexture null, so no marking is drawn. The detail branch also still requires this.detail and detailTexture to be non-null. Tropical fish always set both pattern colour and texture. None of these conditions change; only the identifiers inside them do. The pose stack sequence and the pop are untouched too.

Entry.submit is private, so the only caller to update should be this one in the same class. I'll still search for other references to the old parameter names in comments. I also want a look at geometry.submit's own parameter name for that second colour, to confirm "tissue tint" matches what it calls it.

A test should pin down that behaviour is unchanged. A sheep with a wool variant draws the coat tinted by the multiplied wool colour, and a sheared one draws no coat. A horse with a marking draws the marking layer tinted with the carcass colour, and one without a marking draws none. A tropical fish such as "stripey:orange:blue" gets an orange body and a blue pattern on the large model. In every case, the geometry should receive the carcass color as its tint.